The media viewer activity still refers to the storage and transfer classes by their old packages and names, so it no longer builds against the consolidated storage layer that the file task classes and the move-destination listener already use. It reaches the file manager through an outdated field name, relies on a separate media scanner helper, and calls old method names for path lookup, display title, delete, document-URI detection and the player listener. Bring the viewer onto the current API so it compiles and behaves as before: scanning, titles, delete, copy and move, and pausing playback when the headset is unplugged.

Today the viewer imports `SafFileManager` and `OperationResult` from `app.gallery.storage`, uses `DocumentHelper` to tell document URIs from media URIs, and calls `MediaScanner.scanUri` for the current URI and for every URI in `uriList`. It holds the file manager in `fileOperations` and casts it to `SafFileManager` to call `obtenerRutaUri`, `obtenerTituloUri` and `borrarElemento`. It keeps the pending picker action in `destinationListener`, built as either a `CopyDestinationListener` or a `MoveDestinationListener`. `MoveDestinationListener` now expects an activity exposing `fileManager` and `overwriteMode`, and the file task classes import `SafFileManager` from `app.storage` and the operation types from `app.transfer`. So this activity is the piece left behind. It probably fails to compile rather than misbehaving.

The fix is mostly mechanical, but the names have to match what the other classes now expect. The field becomes `fileManager` and the picker slot becomes `destinationCallback`. The three SAF calls become `getStoragePath`, `getDisplayName` and `deleteElement`, with their arguments unchanged. The copy action builds a `SafResultHandler` with the same arguments the old copy listener took. The move action keeps `MoveDestinationListener`. The player observer type now lives in `app.gallery.ui.items`, and its headset callback is `pausePlayback`. The adapter's context field is now `appContext`, so the `media_type` query has to use it.

For scanning, I use the static `SafFileManager.notifyMediaScanner` that the multi-file copy and move task already calls. That task and the multi-delete task drop their extra `MediaScanner.scan` calls in this same change. I'd rather not keep a second scanner helper alive just for the viewer, and calling both would only repeat the notification. The guards stay as they are: the current URI is scanned only when both it and `fileManager` are non-null, and the list loop only runs when `fileManager` is non-null and `uriList` is not empty.

One wrinkle is that there are two classes named `SafFileManager`. The imported one is `app.storage.SafFileManager`, which is used for casts and scanning. `getUriKind` now sits on `app.storage.saf.SafFileManager`, the same class the copy task uses for `isFileUri`. A second import would clash, so at both API 29+ call sites I write that name fully qualified. The `!= 0` check and the fallback to the received URI when `MediaStore.getMediaUri` fails stay as they are.

Other behaviour must not drift. The path and title lookups keep their casts inside try blocks, so a manager of another type still leaves the path null or the title unchanged. The delete path still checks `operations` for null before casting. The copy and move actions still clear `destinationCallback` before testing `fileManager`, so no stale callback survives when no picker starts. I still need to check that the base activity, and whatever delivers the picker result, reads `destinationCallback` and not the old name. I also need to check that `SafResultHandler` implements the same `SeleccionarDestino.IntentCallback` contract.

For testing, I'd pin down the following. Opening the viewer with one or several URIs sends a scan notification for the current URI and for each listed URI, so a current URI that is also in the list is notified twice. The title comes from the display name when one is available. On API 29+ a document URI is mapped to its media URI, and the original is kept when mapping fails. Delete, copy and move each reach the manager and report through their callbacks. A headset unplug pauses every registered observer.